Deactivating a staff account never gives the caller the result. The parser for the deactivate-account response only picks up a credentialId key, so the status the server actually returns is thrown away. It should read the status field so that callers can see whether the deactivation went through.

StaffDeActivateAccountResultReader starts the object and loops with nextName. Inside the loop it only acts on the key "credentialId": it skips a JSON null and otherwise reads the value into the result. Every other key is skipped. The deactivate response carries a status rather than a credentialId, so the one useful field is dropped and the caller gets an empty result. The class comment also says credentialId is the only recognized key, which is now wrong. The simplest fix is to match on "status" instead and correct the comment to match. The existing null handling and the skip-unknown behavior stay the same.

The body that reads the value and the setter it calls are not part of what I am changing. I still need to check that they store a status and are not still wired to a credential id field on StaffDeActivateAccountResult. If they are, the model and that branch have to change as well. Tests should cover three cases: {"status": ...} fills in the status, {"status": null} leaves it unset, and an object with only credentialId or other keys still gives an empty result.